In the PublishAdapter bind code, the nested-list adapters for the 资讯产品, 行业专家 and 专家智囊 cards sit in locals named adapter, adapter1 and adapter2. The numbered names say nothing about what each one holds. They also look like a single variable reused across cases, which makes the switch harder to follow. Each local should get a name that says which adapter type it holds. The same fix applies to the expert-icon adapter in TuijianAdapter. Behaviour must not change.

Today onBindViewHolder builds a fresh nested adapter on every bind, as the existing comments explain, so a reused holder shows the current record's articleGroups. The locals are adapter for ZxcpAdapter, adapter1 for HyzjAdapter and adapter2 for ZhuanjiaIconAdapter. The numbers were probably added only because the same generic name was taken in an earlier case block. Each case body is in braces, so each local is scoped to its own block and the suffixes aren't needed to avoid a clash. I'll rename them after their types: zxcpAdapter, hyzjAdapter and zhuanjiaIconAdapter. In TuijianAdapter, the expert-icon case uses a bare adapter, and I'll give it the same zhuanjiaIconAdapter name so both files read the same.

This is purely a rename. Construction arguments, setAdapter targets and the surrounding comments all stay as they are. I considered pulling the three blocks into a shared helper, but the adapter types differ, and that would be more than this cleanup needs. Before renaming, I need to check that the new names don't shadow a field or an outer local in the same method. I also need to check that none of the old names are read again later in the same block. In the TuijianAdapter case the local isn't wrapped in braces, so its scope is the whole switch, and I should confirm nothing else there declares zhuanjiaIconAdapter. No new test is needed. Compiling and checking that the three card types still show their nested items is enough.